The DAO classes call the database helper through opaque names: a type `c_2`, methods `b(...)`, `d(...)` and `a(...)`, and an exception `b_2`. Nobody reading `EducationDao.save` or `query` can tell whether a call saves, finds or checks a table. The DAO layer should use the helper library's readable API names, so that the persistence code can be reviewed and changed with confidence.

In `EducationDao`, `getDbUtils` returns a `c_2` taken from `DBDao.getDBDao().getDbUtils(context)`. `save` calls `b(detailBean)`, `query` calls `b(EducationBean.class)`, and both catch `b_2`. The overloaded `b` is the worst part, because the same name means save in one place and find-all in the other. Going by the sibling DAOs, the intended calls here are `saveBindingId` and `findAll`, the type is `DbUtils`, and the exception is `DbException`. Selector builders elsewhere map to `Selector.from`, `where`, `orderBy` and `limit`.

I could wrap the odd names behind local helpers instead. That would only add a second layer of indirection, so I switch to the real xUtils names directly. Behaviour must not change: `query` still returns null when the query throws, and `save` still only prints the stack trace. The Javadoc that mentions `b_2` needs the new name too. `DBDao.getDbUtils` has to return `DbUtils` as well, and that still needs a look. The other DAOs get the same treatment. A build check is the main test, plus a save-then-query round trip for `EducationBean`.